Day-count helpers that measure whole calendar days between two dates are sometimes off by one when the range crosses a daylight-saving change. Both midnights fall on the right dates, but the result is a day short. Counts must match the real number of calendar days in any time zone, whichever direction the range runs.

Both methods move each side to local midnight and then divide the millisecond difference by 1000 * 60 * 60 * 24 using integer division. Local midnights are not always a multiple of 24 hours apart. When the span contains a spring-forward day it is an hour short, so a one-day gap of 23 hours truncates toward zero and gives 0. The same happens for negative spans, where -23 hours also becomes 0. A fall-back day makes the span an hour longer, which truncation happens to survive, so the fault only shows in one case.

Ceiling division is not an option, because it would turn a 25-hour span into 2. Counting days in UTC or by date fields would be a larger rewrite. Since the error is at most about an hour, I divide by the day length as a double and use Math.round. It rounds 23 or 25 hours to ±1 in either sign, and exact multiples stay unchanged. I cast the long result back to int. The comments that say the division truncates toward zero need to be updated.

The same midnight-and-divide pattern exists in many other helper classes, and all of them need the same fix. Tests should set a zone with daylight saving and cover spans across both the spring and autumn transitions, in both directions, plus a same-day case that returns 0.